When a user in a locale that writes decimals with a comma (for example "3,50") enters a price on a note card, the price fails to parse and is saved as 0. The price field should accept the number the way the user's locale writes it, so prices are not silently lost.

In NoteCard, the click handler reads editPrice and runs the text through Float.valueOf. That method only understands the dot as the decimal separator. Text such as "3,50" throws, the exception is caught and logged, and newPrice stays at 0. The field is filled in using the locale's number format, so the reader has to use the same format. I'll parse with NumberFormat.getNumberInstance(), which uses the default locale, and take floatValue() of the result.

One edge case is that NumberFormat.parse stops at the first character it cannot use rather than failing. A value like "3.50" in a comma locale could therefore come out as 3 or 350 instead of throwing. Text that cannot be parsed at all still throws ParseException, and the existing catch still logs it and leaves 0, so that fallback holds. Wherever the field gets pre-filled probably needs a check that it writes the value with the same locale format. A test should show that "3,50" under a German locale gives 3.5, that "3.50" under US gives 3.5, and that "abc" gives 0.